The settings repository factory names its coroutine dispatcher dependency with the type `kotlinx.coroutines.g0`. Its import, field, constructor, `create`, `newInstance` and javadoc all use that name. It is unclear what `g0` means, and it does not match the `CoroutineDispatcher` type the rest of the DI wiring is moving to. The other repository, use-case and scope factories have the same problem.

I want the factory to declare its dispatcher as `kotlinx.coroutines.CoroutineDispatcher` everywhere, with docs that say so. Readers should see the real dependency type, and the factory should keep matching its callers and `SettingsRepositoryImpl`.

Today `SettingsRepositoryFactory` holds three providers: `BalanceVisibilityPreferences`, `UserState`, and a third typed `Provider<g0>` from an import of `kotlinx.coroutines.g0`. `get()` resolves them left to right on every call and passes the values to the static `newInstance`, which builds a fresh `SettingsRepositoryImpl`. The javadoc calls the third dependency "g0 instance", and the inline comments call it "g0". The field and parameter are already named `dispatcherProvider` and `dispatcher`, so the intent is clear. The declared type and the prose are what is unhelpful: nobody reading the class can tell what `g0` is without chasing it down.

The need is consistency and readability across the DI factories. The sibling factories for top-up, P2P, QR code generation and the coroutine scope are all being moved from `g0` to `CoroutineDispatcher` (and from `j0` to `CoroutineScope` in the scope factory). This factory has to follow. Otherwise its `create` and constructor signatures disagree with whatever supplies the dispatcher provider, and the build probably breaks once the component wiring passes `Provider<CoroutineDispatcher>`. It also matters that `newInstance` forwards the dispatcher straight into the `SettingsRepositoryImpl` constructor. That constructor's parameter type needs a look, to confirm it accepts a `CoroutineDispatcher`.

I'm doing a straight type rename rather than anything structural. The class is a plain Dagger factory, and its behaviour should not move. It keeps resolving nothing at construction, doing no null checks on providers, resolving settings store, then user state, then dispatcher in each `get()`, and returning a new repository each time. Another option the code suggests is a local alias or wrapper type so the old name keeps working. That would keep the unclear name alive in a second place, and it doesn't fit how the sibling factories are handled. So the import, the field type, both signatures that take a provider, and `newInstance`'s parameter all switch to `CoroutineDispatcher`. The javadoc and the resolution-order comment are updated to say "CoroutineDispatcher" instead of "g0", so the prose matches the code.

Edge cases are limited because this is type-level. The comment about argument order still holds: the three parameter types stay distinct, so a reordering at the `SettingsRepositoryImpl` call still fails to compile. Null providers still only surface as a `NullPointerException` from `get()`. Beyond the visible siblings, I still need to search the project for remaining `kotlinx.coroutines.g0` references, such as the component, module provides methods and other factories, because any leftover one will mismatch. The scope factory also now calls `Preconditions.checkNotNullFromProvides`, which is worth keeping consistent wherever `Preconditions.e` still appears.

A test should pin down three things. First, `SettingsRepositoryFactory.create` accepts a `Provider<CoroutineDispatcher>` and `get()` hands that exact dispatcher to the built repository. Second, the three providers are each invoked once per `get()`. Third, two `get()` calls return distinct `SettingsRepositoryImpl` instances. A compiling component graph is the broader check that every dispatcher binding lines up.